The Stooq quote provider misbehaves under real-world conditions. When the symbol-suggestion request to the Stooq mobile endpoint fails and no response text comes back, building suggestions crashes instead of degrading gracefully. In addition, when several quote requests are parsed at the same time, timestamps can come out corrupted or parsing can throw, because the date parsing is not safe for concurrent use. Suggestions should fall back to the default behaviour on a failed fetch, and quote timestamps should stay correct under concurrent refreshes.

In the suggestion path, the code builds the cmp URL, calls fetchText, and immediately runs replace on the result to strip the window.cmp_r wrapper. If fetchText returns null (probably on a network error or an empty reply), that first replace throws a NullPointerException. The simplest fix is a null check right after the fetch that returns super.buildSuggestions(out), so the caller gets the base class's suggestions rather than an exception. I'd rather delegate to the parent than return an empty result, because the parent presumably knows how to produce a sensible default for out.

The second problem is the shared dateFormat field. Both quote-parsing paths call dateFormat.parse on concatenated date and time fields. If this is a SimpleDateFormat, as seems likely, it keeps mutable internal state, and concurrent parses from different refresh threads can interleave and yield wrong dates or odd exceptions. I could give each call a fresh formatter or use a ThreadLocal, but wrapping each parse in a synchronized block on dateFormat is the smallest change and covers both call sites without touching how the field is declared. Only the parse needs the lock; the Double conversions stay outside it. Any other users of dateFormat in this class still need a look, since they would need the same guard. Tests should check two things: suggestions fall back when fetchText yields null, and parallel parsing of many quote lines gives correct timestamps.